The coupons screen crashes when the server response has no expired-coupon section or no used-coupon section. A user with no expired or used coupons should still see the screen load, with the present sections filled and the missing ones left empty.

Right now the response handler calls JSON.parseObject on json.getString("couponOutTime") to build outHasUseCouponsBean, and it probably builds hasUseCouponsBean the same way. If that key is missing or null, parseObject most likely returns null. The code then calls getCoupons() on the result straight away, so a missing section throws a NullPointerException and the list never fills. The existing checks only guard against getCoupons() returning null, not against the bean itself being null.

The smallest fix is to check each bean for null before calling getCoupons(), using the same "skip if absent" style the code already uses for the coupon lists. I don't want to make up empty beans or change the parsing. The available list and the used list should still fill from whatever sections are present. A test should feed responses that lack "couponOutTime", lack the used-coupon section, or lack both, and check that no exception is thrown and the lists hold only the coupons that are present. I should also check couponsBeanList and any other parsed beans in this handler for the same problem.